The field names in ScrollBar are misleading. The one called maxOffset actually holds the clamped offset after a tap. The one called startOffset actually holds the scroll range. Anyone reading ScrollBar or its callers, such as UpgradeScreen, gets the wrong idea. The names should say what the values mean, and behaviour must not change.

Today ScrollBar.drag() turns a tap inside the bar into an offset scaled by startOffset over height. recalculate() then stores Util.clamp(offset, startOffset, false) into maxOffset, and update() copies that back into offset. So startOffset is the extent the content scrolls, and maxOffset is just the current offset clamped to 0..startOffset. Neither name fits. The class comment even says the offset stays in 0..startOffset, which reads oddly. I'll rename startOffset to range and maxOffset to clampedOffset, and fix the comment to match. That is better than adding comments, because callers read these fields directly.

Both fields are public, so every caller has to follow. UpgradeScreen sets startOffset, passes it to Screen.scroll.setBounds, and reads maxOffset into Screen.scroll.offset. Other screens probably use ScrollBar too, and I'll search for them. This is a pure rename, so a test only needs to pin that a tap still yields the same clamped offset, including taps at the top and bottom edges. DialogManager's renames of setChoices and setList to sendChoices and sendList travel alongside and are unrelated to scrolling.